Drag-to-select in the photo grid acts on the wrong photos once the photo list changes while the screen is open, for example after new photos load or items are removed. The drag logic keeps using the list it had when it was first set up. Drag selection should always resolve touches against the photos currently displayed.

The dragHandler modifier installs its gesture detector with pointerInput(Unit). Because the key never changes, the block is set up once and never restarted. The onDragStart lambda and the drag callback that calls getSelectedPhotos both capture the photos parameter from that first composition. When recomposition supplies a new list, the running gesture code still indexes into the old one. As a result, itemIndexAtPosition returns an index that points at a different photo, or at nothing, in the stale list.

One option is to key pointerInput on photos. That would cancel and restart the detector on every list change, interrupting a drag that is in progress. Instead I wrap photos in rememberUpdatedState and read currentPhotos.value inside the callbacks. The gesture keeps running, and each lookup sees the latest list. I should check whether state or gridState can also change identity, although they are probably stable. A test should replace the photo list between compositions, then start a drag and confirm that the photo at the touched index in the new list is the one selected.